The transition adapter used by the edit screen no longer compiles. The material adapter it wraps and the shared utility library have been reworked, so the adapter now calls accessors, a listener setter and listener callbacks that no longer exist, and imports the density helper from a package it has left. The new transition panel in the editor depends on this adapter, so the build is blocked. The adapter should build against the current APIs. Its behaviour and its own listener contract toward callers must stay exactly as they are today.

Today TranAdapter reads the category of a nested TranMaterialAdapter through getCategoryId(). It does this in two places. The first is when a recycled row is dropped from onBindAdapters, the map keyed by category id. The second is when it decides whether an existing adapter needs setDataSource or only switchScenes. It attaches itself to each material adapter with setTranMaterialAdapterListener. It also implements the material listener through onDownload, onShowUpgradeDialog and onItemClick. The material adapter now exposes categoryId and tranMaterialAdapterListener as properties, probably after a move to Kotlin. Its listener callbacks are now named onDownloadRequested, onMaterialUnavailable and onMaterialSelected. Separately, DensityUtil now lives under the library's util.device package rather than util.ui. All of these mismatches are compile errors, not behaviour bugs.

I could add getter and setter shims and old-named default methods to TranMaterialAdapter so that this file stays untouched. I would rather not. That keeps two names for the same thing, and the rename makes the callbacks clearer. Download, unavailable material and selection are now plainly distinct events. So I move TranAdapter to the new names and keep every body exactly as it is.

The outward side must not change. TranAdapter's own TranAdapterListener still has onItemClick, onDownload and onMaterialItemClick. The new TranLogic panel implements exactly those, so I must not rename them along with the inner ones. One quirk has to survive. When a material is unavailable, it is forwarded to the outer listener as a plain onItemClick, not as onMaterialItemClick. TranLogic only applies a transition in onMaterialItemClick, so this keeps an unavailable material from being applied to a gap. The selection path still loops over categoryEntities to find the category position by categoryId before calling outward. Recycling still removes the entry keyed by the adapter's categoryId, so a recycled row stops getting progress and taskEnd updates. I still need to check other users of TranMaterialAdapter and DensityUtil across the project for the same breakage.

A test should pin down the forwarding. A material-selected callback on the inner adapter should reach the outer onMaterialItemClick with the right category position. A download request should reach outer onDownload. Unavailable material should reach outer onItemClick only. Binding a row for a different category should swap the data source, while the same category should only switch scenes. EditActivityTest exercises the editor as a whole. It needs the adapter to compile but would not catch a mis-routed callback.